In the settings list, tapping the game profiles section does the same thing as cancel: it closes or backs out of settings and never opens the profiles screen. Tapping it should take the user to the game profiles route so they can reach and manage their profiles.

Right now SettingsScreenContent2 hands its onCancel clock to AppUiHelpers.showGameProfilesList. That is why the profiles entry acts as a cancel and never navigates. The body has no separate callback for opening profiles, so it borrowed onCancel, one of several it had. I'll give it its own field, onProfiles, and pass that to showGameProfilesList in place of onCancel. onCancel stays as it is for its other uses.

The body is built in SettingsStep through a long constructor call. Rather than add one more positional argument to it, I'll make onProfiles a public, non-final field and set it just after construction, to a ScreenNavigationAction on navRouter with index 7. The edge case is that the field is null until SettingsStep sets it, so any other place that builds this body probably needs to set it too. That still needs a look. A test should click the profiles entry and check that the profiles screen appears and settings is not dismissed. In the existing SessionJobTest, the demo exit step now reopens Settings and the devices section before clicking Demo mode exit, because the test reaches that tile through the settings screen.